The playlist manager test hardcodes the playlist contents: three items, a "Remote track" title at index 1, and an asset/downloadable/live-stream layout. The screen's track arrays are changing, and the screen test now expects two items with no remote track. The test should follow whatever the resource arrays declare, so it stays correct when the track list changes.

Today expandsSavesAndLoadsItsPlaylist asserts that the expanded playlist has exactly 3 items. After the save and load round trip it checks that item 1 is titled "Remote track". It also checks the shape by index: item 0 is an asset, item 1 is downloadable, item 2 is a live stream. The screen's track data is moving to a plain list, and the companion screen test now expects 2 adapter items, with the live stream at index 1. So these fixed numbers and positions would break, and they would break again on every edit to the data.

I'll read the expected values from the same resources the manager uses. The size comes from the length of the track_files array, resolved through arrayId. Then I'll loop over track_types and compare each loaded item's title with track_titles[i] and its type.name() with types[i]. Comparing the enum name against the string array covers asset, downloadable and live stream without naming specific positions. It also keeps the check that the items survive the load in order. This does assume the arrays line up in length and that the type strings exactly match the enum constant names, which probably still needs a look in the resources.